In the Async class, several callback paths store a value in a single-use local variable and then pass it on or return it on the next line. This is noise in a class that is already hard to read. The wanted outcome is to inline these values, with no change in behaviour.

Right now the failure branch copies execResult.code into a local int code just to hand it to onFailed together with execResult.errorMsg. The OkHttp paths each parse the response body with gson.fromJson into a local Object o. One of them then returns o, and the other passes o to callBack.onResponse. None of these locals is read again, reassigned or logged, so they only add a declaration. Passing the expressions directly keeps the same order of evaluation: the body is read first, then parsed, then delivered.

This is a cleanup, not a fix. The existing comment about callBack.mType needing to be a BaseBean subclass still holds, and I keep it next to the return. No other file changes alongside this one. No new test is needed for this class. The existing success and failure callback tests, if there are any, should keep passing unchanged.